ServiceState's constructor null checks and its equals comparisons go through kotlin.jvm.internal.Intrinsics. Sibling classes in the project are moving off the assorted Intrinsics imports to one shared helper. ServiceState should use that same helper so its checks and equality logic live in one consistent place, with no change in behavior.

Today ServiceState imports kotlin.jvm.internal.Intrinsics. It calls Intrinsics.f on "id" and "action" in the direct constructor, and Intrinsics.a to compare id and action in equals. The enabled field is compared with !=. Other classes such as FreeNodeFeed, ServiceStateSerializer and the dns and dalbera classes are being moved to P3.i_2. So this file should call P3.i_2.f and P3.i_2.a with the same argument order and drop the import. I will use the fully qualified name, as FreeNodeFeed in this package does, rather than adding an import. The name i_2 is unclear, so I am relying on its f and a matching the old null check and null-safe equality. That still needs a look.

Nothing about the fields, equals order or hashCode should change. A test should pin three things. A null id or action in the constructor still throws. Equal states compare equal. States differing in id, enabled or action do not, including when one side's field is null. The serializer must round-trip too, since it changes alongside this file.